In the VOD player, a burst of seek presses or play/pause presses can crash the player or act unreliably. The player should apply the combined seek, or toggle playback once, after the presses stop, without touching the video view from a background thread.

Right now, in VodPlayerActivity, the seek stream from vodController.getSeekListener() and the play/pause stream from getPlayPauseListener() each go through a 300 ms debounce and then subscribe straight away. RxJava's time-based debounce emits on the computation scheduler by default. That means videoView?.seekTo(pos * 1000) and togglePlayback() run off the main thread. Video view and UI calls need the main looper, so this probably causes the crashes or the flaky behaviour.

The fix is to switch to AndroidSchedulers.mainThread() after the debounce. I could instead pass a scheduler into debounce itself. I don't do that, because the timer then runs on the main looper, and a separate observeOn step keeps the timing off the UI thread. The observeOn has to come after debounce, not before it, or debounce still emits on the computation scheduler. The AndroidSchedulers import probably needs adding, and RxAndroid has to be a dependency. A test should check that the seek and toggle handlers run on the main thread, and that one burst still produces a single action.